When the contact detail screen is opened without a contact passed in, it should draw the contact that is already stored, and keep showing it when the server reports that nothing has changed. That case needs to work and be covered by the associations test.

The associations test opens the detail screens, taps the social rows, and checks the opened URLs, such as the map link and the mailto for info@week.example. Nothing exercises ContactDetailScreen when it gets null instead of a contact. In that case the screen should fall back to the stored contact and render it. A refresh whose answer is "unchanged" must not leave the screen empty or stuck. The fix probably sits in the screen's null handling and in how the unchanged server response is treated. I still need to check exactly where the stored contact is read.

To reach the case from the test, I navigate straight to a new root with ContactDetailScreen(null). The navigator is a private field on ViewNavigationActivity, so I read it by reflection. That is cheaper than routing through the UI or widening the activity's API just for a test. The test then waits until exactly one screen view is present and the shown text contains "Mail us.". That pins down that the stored contact is rendered, without a duplicate or stacked screen.